The account management service lists the modules deployed under the server's modules directory, but every installed module reports an empty version. Callers that show or compare installed products need each module's real version, the same version identifier the deployed module carries.

Today the loop builds an InstalledModule for each ModuleDescriptor, taking code from getName() and name from getDescription(). It hard-codes version to an empty string, so nothing downstream can tell versions apart. The running server already knows each module's version. BusinessAppServer keeps the loaded modules, and each Module exposes getVersionInfo().getCurrentVersion(). The product version query service reads its versions the same way, so using that source here keeps the two services in agreement.

I look up each descriptor's module by name with BusinessAppServer.getInstance().getModule(). A descriptor may have no matching loaded module, so a null result falls back to the old empty string rather than throwing. A test should pin down two cases: a deployed module reports its version identifier, and a module that isn't loaded still reports an empty string. I also need to check that getVersionInfo() is never null for a loaded module.